RenderAdapter has two bugs. Without the sync option, the adapter's main executor runs the differ's background diff work, so diffs block the UI thread. On the non-differ path, submitItems replaces the list with no change notification, so RecyclerView shows stale rows. Both should be fixed.

When sync is off, the differ config builder gets our mainExecutor through setBackgroundThreadExecutor. The diff computation then runs on the main executor, while the library default handles result delivery. That is backwards. The comment says that with sync set the library default executor is kept. So the override for the non-sync case should be on the main-thread side: setMainThreadExecutor(mainExecutor). Results are then posted through our executor, and the diff keeps the library's background pool. In the plain path of submitItems, items is cleared and refilled, then dispatchPending runs, but RecyclerView is never told that anything changed.

Without a diff there is no finer information, so notifyDataSetChanged is the right call. It must run before dispatchPending so pending work sees a consistent adapter. The javadoc also needs updating to say the whole list is notified.

Tests should check that the plain path fires one full data-set change. They should also check that in non-sync mode the diff no longer runs on mainExecutor.